The shared toString tail helper lives in CommonHelpers, a grab-bag class, and is called from many model classes such as FinishWithResult. Move these closing-append calls to a dedicated string-formatting utility. The generated toString output must not change, and CommonHelpers should stop being the home for formatting helpers.

Right now FinishWithResult.toString builds its text in a StringBuilder: the url (or "null"), then ", authRequired=". It ends by calling CommonHelpers.appendObjectAndChar, which appends authRequired and the closing ')'. The same tail call sits in many toString methods: ImageData, LoadDataResult, PaddingDimension, UserIdProperties, MemberAccount, Params, Loading, CreateNewProfile, and more. I want that helper to live in a narrowly scoped string utility, ToStringUtils, with a clearer name, appendAndClose. It is cleaner to repoint every call site than to keep a forwarding alias in CommonHelpers.

In FinishWithResult I only add the ToStringUtils import. I keep the CommonHelpers import because the file probably still uses it elsewhere. In files where appendObjectAndChar was the only use, the old import can be swapped out. Fallback and MemberAccount get the new import alongside whatever they already have. The new method must produce exactly the same output as the old one, including for null values. A toString test per model, for example FinishWithResult with a null url, should lock that output in.